If the platform ends a screen recording on its own, the home screen keeps saying the recording is running, because the record button's label only changes when the user taps it. This can happen when the user revokes the capture from the system UI or the projection is stopped elsewhere. The next tap then tries to stop a recording that no longer exists instead of starting a new one. The label and the button should follow whether a recording is really running, however it ends. The service should also stop itself once its capture ends. That way the recording is closed off properly and the user can record again right away.

Today the screen recording service exposes a plain static `recording` flag. It sets the flag to true after `mediaRecorder.start()` and back to false in `onDestroy`. The fragment reads that flag once, when its view is created, to pick the label. It sets `rec_text` to `home_recording` right after calling `startForegroundService`, and resets it to `home_rec_text` in the click listener after calling `stopService`. So the label is really a record of the user's last tap, not of the service's state. Nothing reaches the UI when the service ends for some other reason.

The missing piece is that the `MediaProjection` can be stopped by the platform. When that happens, the projection's registered callback gets `onStop`. The service should react by stopping itself, which runs its `onDestroy`. That releases the recorder and the virtual display, and clears the running state. The UI then needs to hear about that.

For the UI side, I'm turning `recording` into a `MutableLiveData(false)` that the fragment observes with `viewLifecycleOwner`. The label is then derived from the value in one place. The two manual `setText` calls in the fragment go away, and the click listener checks `recording.value == true`. I considered a broadcast or a callback interface into the fragment. LiveData is lighter, though, and it is lifecycle-aware, so a fragment whose view is recreated picks up the current value without extra code. Setting `value` is only legal on the main thread. `onStartCommand` and `onDestroy` both run there, so the direct assignment is fine. The projection callback must also deliver on the main thread, or else use `postValue`. This needs checking in the service when I register the callback.

There are some edge cases. A user tap and a platform stop can both lead to a stop: after `stopService`, `onDestroy` calls `projection?.stop()`, which may in turn fire the projection's `onStop` callback. Calling `stopSelf` on a service that is already stopping should be harmless, but I want the callback path to tolerate it. The flag still goes false only in `onDestroy`, so the label never flips early, before the recorder is released.

The test has to pin down both ways a recording can end, so I'm pulling the tap-accept-and-start-service sequence out into a helper. The helper is `record(home, view)` and it returns the `ServiceController`. It already hands the service a proxy `IMediaProjection` that logs method names. I'm extending that proxy to capture any `IMediaProjectionCallback` passed in, which is how the service's registered callback reaches the platform side. `projectionCalls` and the captured callback become fields so that both the helper and the test body can see them.

The renamed test first keeps the existing tap-to-stop checks. These cover the recorder being released, the virtual display disappearing, `stop` being the last projection call, and the label returning to `home_rec_text`. It then records again and asserts the label reads `home_recording`, which now comes through the observer. Next it invokes `projectionCallback.onStop()` and idles the main looper, then asserts the service `isStoppedBySelf`. Finally it destroys the controller, as the host would, and asserts the label is back to `home_rec_text`. The test method gains `throws Exception` because the callback method is declared to throw `RemoteException`.